The adaptive release dialog listener carries casts it doesn't need: it casts the first adaptive release rule to LearningModuleRules and each list element to LearningModuleCriteria, even though the declared types already give those. The casts clutter the code, pull in an import used only for them, and hide what the types really are. Please tidy this up without changing how the dialog behaves.

When building the message, the code takes settings.getLearningModuleAdaptiveRules().getAdaptiveReleaseRules().get(0) and casts it to LearningModuleRules before calling getCriteria(). It then walks criteriaList with a while loop over messageIndex, casting each get(messageIndex) to LearningModuleCriteria. criteriaList is already declared as List<LearningModuleCriteria>, so the per-element cast does nothing. The outer cast only makes sense if getAdaptiveReleaseRules() returns a raw or loosely typed list, and I should confirm it is typed as a list of LearningModuleRules. If it is, calling getCriteria() directly on get(0) compiles, and the LearningModuleRules import has no other use, so it goes away. I'll rely on a clean compile to catch an untyped return rather than add a suppression.

Behaviour stays the same. An empty rule list still makes get(0) throw before anything is shown, as the existing comment says. An empty criteria list still skips the loop and leads to the single contact-instructor bullet. The DATE_RANGE handling and the other switch cases on LearningModuleCriteriaType.fromValue are untouched. No other code is involved. Tests of the dialog message with one criterion, several criteria, and no criteria should still pass. A test that pins the built text for a date-range criterion would confirm nothing shifted.